When someone signs up with a mobile number that is already registered and taps the "get verification code" button, they should see the server's own message ("该手机号已注册") right away. The button should then come back at once, enabled and showing its normal label, so they are not left waiting on a code that will never arrive.

Sign-up runs in UserOpActivity_ opened with type(2). Tapping get_verification_code disables the button and asks the server for a code. I still need to check how the failure path is handled. My guess is that a rejected request either runs the countdown to the end or drops the server's message, so the user never learns the number is taken. The fix belongs in the activity's handling of the code request's error response. On failure it should show the server's text in a toast, stop any countdown, re-enable the button and restore the get_verification_code string. Changing only one of these would leave the screen half-reset.

I want a Robolectric test in SignUpTest to pin the behaviour down. It idles the main looper, types 13800000001, which the stub server probably treats as registered, and clicks the button. It then checks three things. The button is disabled immediately, so double taps don't send a second request. After AppTestSupport.waitFor sees the button enabled again, its text equals the original label and not a countdown value. ShadowToast reports "该手机号已注册" as the latest toast, which needs the ShadowToast import.